The sound source picker still runs on the project's own copies of basic runtime helpers: its lambda base class, listener interface, integer ranges, list builders and "done" result object. The sibling UI tasks (the sound picker, settings and shell actions) are moving to the standard Kotlin runtime types. If this class stays on the old helpers, the set of types in use is mixed and the duplicate helpers cannot be retired. It should use the same standard types, and its behaviour must not change. The volume dialog, the reset of an event's sound keys and the reapply step must all work as before.

Today SoundSourceSelector extends LambdaBase and implements EarconListener, and returns Done.INSTANCE when it finishes. In the volume branch it builds an IntRangeSpec(0, 10, 1) and sizes an ArrayList with CollectionSizes.sizeHint. It then walks the range through an IntRangeIterator, reading its hasNext field, and turns each value into a label of value times ten plus "%". The comment describes rows from 0% to 100% in steps of 10, which OptionSelectHandler kind 0 turns back into a stored volume. The reset branch uses Lists.listOf over the three key prefixes "ec_src_", "ec_name_" and "ec_vol_" and clears each one for the event.

The cause is only the dependency: the types come from a local helper layer, not from the standard Kotlin runtime. I am not adding a local adapter between the two layers. I am swapping each helper for its direct standard counterpart. Lambda with Function1 replaces the base class and listener. IntRange(0, 10) replaces the range spec. CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf replace the size hint and list builder. IntProgressionIterator replaces the iterator, and Unit replaces the result. This matches the neighbouring classes and keeps the code shape unchanged.

There are a few traps. IntRange takes both ends inclusive and has no step argument. I assume the old spec with step 1 also ran 0 through 10 inclusive, but I should confirm it; otherwise the 100% row could appear or disappear. The new iterator exposes hasNext() as a method, not a field, so each cast and call has to change together. An IntRange is not a Collection, so collectionSizeOrDefault falls back to 10. That value only sets the initial list capacity and does not limit how many rows are added. The class must provide Function1's invoke, so the existing entry method's name and signature need a check. Any caller that holds or casts this object as EarconListener, or compares its result with Done.INSTANCE, also needs a look and probably has to move with it.

A test should pin down three things. The volume dialog offers exactly the labels "0%" through "100%" in order, with nothing preselected. Reset clears the source, name and volume keys for the chosen event name and then reapplies it. Invoking the selector returns Unit.INSTANCE.